The department-user loading in SelectAllUserPopup starts its coroutine by constructing a LoadDeptUsersJob object. That job form is being replaced across the popup listeners with a top-level suspend function. This popup needs to start the same department load through the new form so it keeps compiling and keeps loading users for the chosen level.

At the end of the level-loading method, SelectAllUserPopup seeds the adapter with a root Regional entry when level is 0. It then calls CoroutineLauncher.launch on the scope from c_2.n(this), passing null, a new LoadDeptUsersJob(level, this, null) and the trailing 3. The job body is moving to a suspend function exposed through LoadDeptUsersJobKt.loadDeptUsersJob. That is why the import and the call site have to change. SelectPersonPopup and SelectPersonAddPopup get the matching treatment for their own load jobs.

I keep the launch signature as it is, with the same scope, null context and 3, and pass a lambda that takes scope and completion. The lambda forwards level, this and the continuation. The scope argument goes unused, which probably matches the old job. The cast to kotlin.coroutines.Continuation is needed because launch presumably types the block as a raw Function2.

A test should check that opening at level 0 still shows the root entry. It should also check that loadDeptUsersJob runs once per call with the right level.